When I open a playlist that is sorted by title, choose Select, and drag a song to a new position in the edit screen, the playlist page still shows the songs in title order afterwards. A drag should make the dragged order the playlist's order, just as dragging on the playlist page already does.

In MusicEditAdapter, the end of a drag runs MusicManager.getInstance().saveOrder(list, setId) on the TaskRunner. It then posts to the main thread so that MusicSetFragment listeners reload. That saves the positions, but the playlist's sort style in MusicPreference stays as it was, for example title order. When the page reloads it sorts the songs again and the drag looks lost. MusicOrderSaver's delayed save already does the right thing: it saves the order, then sets the sort style to "sort" with reverse off. I will move that body into a public static MusicOrderSaver.save(musics, setId). The debounced path will call it, and the edit adapter will call it directly. I prefer this to copying the two preference calls into the adapter, because then the two drag paths cannot drift apart.

The adapter's save already runs on a worker thread, so calling save there is fine. The main-thread reload stays after it. The test should open the playlist page in title order, go through More and Select, drag the first row to the end, and check that the page itself, not just the database, shows Charlie, Bravo, Alpha.